Tests that need the row the app's contacts sync writes for a number each build it by hand. That row is a raw contact of the app's account, named like the contact so it joins it, plus the app's data row. At least the contacts test and the account sync test each carry about a dozen lines of ContentValues plumbing for it. The test host's contacts helper should let a test add such a row in one call, so the setup reads clearly and stays identical everywhere.

The HostContacts test provider already offers add and addOrganization, and a private insertData that writes one data row for a raw contact and returns nothing. The app-row setup is the same in each test. It inserts a raw contact whose ACCOUNT_TYPE is phone_account_type, then a StructuredName row with the contact's display name, then a row of mimetype phone_mimetype_contacts_data_kind with the number in data2. Name and number are the only things that vary. So I'm adding a public static addAppRow(name, number) on HostContacts and building it on insertData rather than repeating the resolver calls. The name row fits insertData directly. The app row goes through its extra ContentValues parameter. I'm also putting the account type into data1 of that row. The hand-written rows never set it, so I still need to check what the sync reads there. I'm making insertData return the Uri from the resolver insert so addAppRow can hand back the app row's URI, for tests that later want to look at or delete that row. Existing callers that ignore the result are unaffected.

In ContactsTest and AccountSyncTest the hand-built blocks become one addAppRow call each, and their now-unused ContentValues imports go, along with AccountSyncTest's ContentUris import. The tests should still pin the same behaviour. Carla's app row must join her contact and show her as a friend. Hugo's stale row must be cleared by a sync with no friends while his own phone stays.